When a free call starts, the link's connect callback can fire on its own thread before call setup has finished and stored the call's socket. The callback then works with a socket that is still unset, and the first packets of the call can be lost or fail. The callback should always see a fully set-up call.

Right now `initCallInfo` runs without any lock. It sets up audio state and, probably near its end, creates the link and stores it in `callSocket`. The link connects inside its constructor, and `onConnectFinish` runs on the link's thread. That thread can read `callSocket` and other fields before the constructor has even returned to `initCallInfo`. The likely fix of creating the socket last does not help, because the callback can still win the race while the constructor is running. So I make `initCallInfo` synchronized on the mapper and start `onConnectFinish` with an empty `synchronized (FreeCallingMapper.this)` block. The callback then waits until init releases the monitor, and the monitor also makes init's writes visible to the link's thread. The empty block is enough here because the callback only needs to wait for init to finish and does not need to hold the lock. The walkie-talkie mapper and the chat socket have the same kind of race and get similar locking.

Before relying on this I still need to check two things. First, no other method that runs on the link thread while holding this monitor can be called from inside `initCallInfo`, because that would deadlock. Second, if the callback calls back into a synchronized method of the mapper, the wait would have to cover that too. A test should force `onConnectFinish` to fire synchronously during link construction and assert that it sees a non-null `callSocket` and sends its packet.